The video-publish toast delegate is out of step with the shared delegate base class, whose host-check method and root view field now go by different names, so the delegate no longer builds against it. It should compile again and keep its current behaviour: the same early exits when the host activity is gone, and the same toast conditions.

Right now `onVideoPublished` bails out through `isHostInvalid()` and then checks `rootView` before looking at the event. Both authorization callbacks resolve the delegate through the `ownerRef` weak reference and also call `isHostInvalid()` before clearing `authorizing`. The base class probably now calls this check `isActivityUnavailable()` and the root view field `view`, which is why these call sites break. Other delegates, such as the gift special effect tip, are moving to renamed accessors at the same time. Their names, like `getContext2` and `getActivity7`, are unclear, but that file is not mine to settle here.

The fix is a straight rename at all three call sites plus the field reference, with no change in logic. The semantics have to stay exactly as they are. When the activity is unavailable, the callbacks still return before resetting `authorizing`, so it stays set, as the existing comment says. The toast condition is also untouched: a non-null view, event and dynamic ids, a positive count, type 1 and status 2. I still need to check that `view` really is the same root view that `rootView` was, and not some other view.

A test should pin down three things. A toast appears only for type 1 with status 2 and a positive count. Nothing happens when the activity is unavailable. In that case `authorizing` remains true.